The check-car-interior step's view model, RentalContractCheckCarInteriorViewModel, is built by hand with its RentalContractNavigationManager passed in. Screens should get it from the app's Hilt dependency graph, like the other screen view models, so construction and wiring stay consistent and nothing has to be created manually.

Right now RentalContractCheckCarInteriorViewModel takes its RentalContractNavigationManager through a plain primary constructor. It extends RentalContractStepViewModel and implements RentalContractStepTopBarActionsListener. Hilt can't build it without a hand-written factory or manual construction. The other step view models, such as the identity verification and manual extra costs ones, are being moved to Hilt at the same time. The simplest consistent fix is to mark this class @HiltViewModel and put @Inject on its existing constructor. The signature stays the same, including the overriding rentalContractNavigationManager property. I'm choosing this over a custom ViewModelProvider.Factory because annotation-driven construction is the pattern the sibling classes are adopting.

Hilt also needs RentalContractNavigationManager itself to be provided or injectable. That still needs checking, as does whether its scope can be reached from a ViewModel component. Wherever the screen builds this view model today, it probably has to obtain it through Hilt instead. A test should confirm that the Hilt graph compiles and that the step receives a working navigation manager.